Several helpers in MFUtils give wrong results in ordinary cases. Month names and the "month plus five" calculation come out one month late when run near the end of a month, for example on the 31st. Links built from HTML land on the wrong characters when the HTML has blank lines or leading whitespace. A five-character account number with no bank name is not returned unchanged the way shorter ones are. Date parsing does not handle a missing time cleanly. Each of these should give the correct, predictable result, because users see wrong dates, broken links and odd account text.

The month helpers start from Calendar.getInstance(), which holds today's date, and then set MONTH. The calendar is lenient, so if today is the 31st and the target month has fewer days, the date rolls into the next month. The formatter then prints the wrong name, and the pair returned after month + 5 has the wrong month. Setting DAY_OF_MONTH to 1 before setting MONTH removes the rollover and keeps the intended year carry when MONTH goes past 11. I would rather do that than swap in a different date API, because the code relies on that lenient carry into the year. A test should run with the day fixed at the 31st and check February, and month 9 should still map to (2, Y + 1).

In getHyperLinkFromHTML, the text that gets appended has newline runs collapsed and is trimmed. The URLSpan start and end offsets, though, still come from the untouched HtmlCompat result, so every link after a removed character is misplaced. The fix is to do the same edits inside a SpannableStringBuilder, so the spans move with the text. I replace the regex matches in reverse order so earlier indices stay valid. I trim the end before the start so the lengths I compute stay correct. Building the builder also drops the bare cast to Spannable. A test should check that the link ranges match the link text when the input has double line breaks and leading whitespace.

For account formatting, the blank-bank branch tests length < 5, so a length of exactly 5 falls through to another branch. It should use <= 5 so it returns the number as it is. The non-blank branch keeps < 5, which I should check still fits its formatting. In parseDate I return an empty string for a null time up front instead of passing null into the parser. Tests should pin down the 5-character case and the null case.